The SpeedUnitUtil helpers named storeIntSetting and storeStringSetting only show a toast and store nothing. Call sites in the Bluetooth search flow and elsewhere read as if they persist settings, which misleads readers. The names should say that these calls show a toast.

Today BluetoothSearchPresenter calls SpeedUnitUtil.storeIntSetting with a resource id when the countdown timer's onFinish fires. In handleConnectFailure, any messageId other than -1 is resolved and passed to storeStringSetting, and the javadoc claims that message is "stored … instead of being shown". In SpeedUnitUtil those two methods just forward to ToastUtil.showToast and ToastUtil.showToastText on EApplication.getInstance2(), and the util's own comment says nothing is stored. So the names, and the presenter's comment, are wrong about what happens. I'll rename them to showToast(int) and showToastText(String) and fix the handleConnectFailure comment so it says the message is shown as a toast.

I could keep the old names as deprecated aliases, but that keeps the misleading names in use. A straight rename is clearer. Because the methods are public static, every caller has to move in step: BluetoothPresenter, SimpleUIFragment, CarInfoYiKuFragment, CarInfoFragment, MWebViewActivity, and any remaining callers, which I'll find by searching. Behaviour stays the same: the -1 branch still goes to getView().onBluetoothFail, and the exception catch is unchanged. Nothing new needs testing beyond the build compiling with no leftover references to the old names.